The Chery vehicle adapters pass raw magic numbers to Android APIs. For example, 268435456 is used where the flag meant is "start in a new task". Readers need comments to decode these values. The code should name the Android constants directly, so intent and window flags read clearly and need no explanatory comments.

Right now CherryJTX70_InteractionImpl opens the network settings page with an Intent for android.settings.WIRELESS_SETTINGS. If that fails, it falls back to android.settings.WIFI_SETTINGS. Both intents call setFlags(268435456), and a two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because mContext may not be an Activity. The comment is covering for an unreadable literal. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK makes the code document itself. I keep a shorter comment on why the flag is required, since that reason still isn't obvious. The value is identical, so behaviour does not change.

The same literal shows up in the other Chery adapters, in CheryBaseInteractionImpl, and in VehicleInteractionImpl, so I fix them all together for consistency. The base class also has raw system-UI values (2 | 4096 | 1024) and window flags (67109888). Those become the named View and WindowManager.LayoutParams constants, which needs a WindowManager import. A test only needs to confirm that the flags set on the intents still equal FLAG_ACTIVITY_NEW_TASK, and that the fallback path still fires when the first startActivity throws.